There are three problems in the collection book view. A book thumbnail can stay disabled when none of the tap branches apply. Fetching the rest of the collections on scroll uses the wrong list, so some collections may be missing or duplicated. Opening an online book always requests SCORM data, even when the book has no class. Each of these breaks or slows book launching and browsing, and each needs fixing.

In the thumbnail click handling, the code disables mthumbContainer somewhere earlier, probably while a tap is being handled. The if/else-if chain only re-enables it in some branches, such as the mobile preview path. When no branch matches, the thumbnail stays disabled and the user cannot tap it again. I'll add a final else that re-enables it. That is simpler than re-enabling before the chain, because the preview path enables it only after initiatePreview is called. In the scroll-fetch fallback, FetchRemainingCollFromServerOnScroll is given collBooksList. The count being compared and the surrounding logic work with availCollBooksInDBForSelectedBook, the collections already stored in the DB for this book. I'll pass that list so the remainder is worked out against the correct base. Whether collBooksList is still used elsewhere still needs a look.

In openBook, online books that are not FIXED_EPUB_IMAGE go down one of two paths. One fetches the last visited folio. Otherwise the code calls fetchScromData every time, which is wasted work, and may fail, for books with no class. I'll guard that call so it runs only when mBook.getClassList() is non-null and non-empty, and I'll update the Javadoc to match. The 700 ms delayed open stays in place. Tests should check four things. The thumbnail is re-enabled on the fallthrough branch. A book with a null or empty class list makes no SCORM request. A book with classes still makes one. The scroll fetch receives the DB collection list.